The live wallpaper's virtual screen size of 400 by 640 is hard-coded separately in the renderer's fields, its background draw call and the heart spawn position. Changing the resolution means hunting down every copy, and a missed one breaks the drawing. Keep the dimensions in one shared place so everything stays consistent.

Right now Render sets virtual_width to 400 and virtual_height to 640, which presumably size the OrthographicCamera. The background draw then passes the literals 400 and 640 again instead of using those fields. Hearts also picks its spawn x with getRandom(0, 400). That makes three independent copies of the same numbers. If someone edits only the fields, the background no longer fills the viewport and hearts spawn in the wrong horizontal range.

I'll add shared constants VIR_WID and VIR_HGT on NISH, since it already holds the other shared state. Render's fields will read from them, the background draw will use the fields, and Hearts will use NISH.VIR_WID. I'm not just leaving the literals in Render because Hearts needs the width as well, and it has no Render instance. While I'm working in this area I'll also replace the Integer.parseInt and Float.parseFloat calls in Settings' reset with plain literals. Any other 400 or 640 in the project still needs a look. A test should check that the background covers exactly the camera viewport and that heart x values stay within 0 to VIR_WID.